The Motion helpers screen(), enter() and exit() return specs fixed to Float, so they cannot animate other value types such as offsets, sizes or colors. They should be usable for any animated type, matching how soft() and snappy() already behave.

Today soft() and snappy() in Motion are generic and return SpringSpec<T>. screen() is pinned to SpringSpec<Float>, and enter(ms) and exit(ms) build tween<Float> with the Decelerate and Accelerate easings. Any caller that animates an Offset, IntOffset, Dp or Color with these specs gets a type mismatch. It then has to write its own spring or tween and drift from the shared timing. Probably some of the screen and overlay transitions being wired up alongside need exactly that.

Adding per-type overloads would duplicate the spring parameters, so I would rather make each function generic in the same way as soft() and snappy(). Existing Float call sites that pass the spec into a typed slot should still infer T, but a standalone call like Motion.enter(200) stored in a val now needs an explicit type argument. Those call sites still need a look. A test, or simply compiling, should confirm that both Float and non-Float animations accept the specs. It should also confirm that the damping, stiffness, durations and easings stay the same.